In the share-image click handler, the comment that explains the read-permission flag on the send intent is broken across two short lines for no good reason. It should read as one line, matching how nearby listeners are being tidied, so the code is easier to scan.

In SolvoVelClickListener, the click handler gets a FileProvider URI for the cached image.png under the images folder of the cache dir. If the URI is non-null, it builds a SEND intent and adds FLAG_GRANT_READ_URI_PERMISSION, preceded by a comment saying the grant lets the chosen app read the cached file. That comment is wrapped over two lines even though it fits comfortably on one. I am doing the same cleanup in ShareCertificateListener, and the GONE comment in VideoPreparedListener is getting a clearer wording.

I only join the two comment lines into one and keep the wording. I leave the intent construction, flags, extras and provider authority alone. Rewording is not needed, because the sentence is already accurate. Since no behaviour changes, there is nothing new for a test to cover. The existing share behaviour just has to keep working, including the read grant on the stream URI.